Choosing an item on the list screens (Wifi, course type, course plan, student, venue) passes the chosen object back or forward through an Intent with an explicit Parcelable cast at every call site. This is noise that hides intent. These call sites should read plainly, and the item must still arrive intact.

In WifiListActivity, onItemClick puts mWifiList.get(position) on its own intent as the "wifi" extra, then calls setResult with RESULT_OK and finishes. Before that it casts the item to Parcelable, which needs the android.os.Parcelable import. The comment says the cast requires Wifi to be Parcelable. Sibling screens have the same pattern, and one comment says the cast is there so putExtra picks the Parcelable overload. That probably means these models could match more than one putExtra overload, for example Parcelable and Serializable.

If each model now matches a single overload, the cast and the import can go. I would rather remove them everywhere than keep some, so the pattern stays consistent. GymListActivity's (Venue) cast on getParcelableExtra is redundant in the same way.

The risk is silent rebinding. If Wifi stopped being Parcelable but stayed Serializable, the call would still compile. It would then store a Serializable, and a receiver using getParcelableExtra would probably get null. So I still need to check the model classes and how callers read "wifi". A test should round-trip each extra and confirm the receiver gets back an equal object.